The shared test helper that gets through the welcome dialog always taps the licence checkbox. When the dialog opens with that box already ticked, the tap unticks it and the test stalls. The helper should leave the box ticked however the dialog opens.

Right now acceptLicence takes the current dialog and clicks R.id.checkbox_licence every time. A click toggles the box, so this only works if the box starts unticked. Some newer tests reach the welcome dialog more than once, for example after a simulated restart or when relaunching with stored devices. There the box probably starts ticked, and the helper's click unticks it. I would rather make the helper work from the box's state than make each test track whether the box is already ticked.

So I cast the view to CheckBox and click only when isChecked() is false. That gives the same end state whether the box starts ticked or not. I leave the never-show checkbox as it is, still clicked whenever neverShow is true, because nothing yet shows that it starts ticked. A test should run the licence step on a dialog that opens pre-ticked and check that the box stays ticked.